The outing-registration screen no longer builds against the current common library, which has renamed its string and date helpers and the ActionSheet builder fields. It also has two behaviour faults. In edit mode, both start and end are set to the current moment, not the record's saved times, so the pickers open at "now" and the range checks compare against the wrong values. And the date parts sent on submit use a two-digit year. The screen should build, edit mode should start from the saved times, and submitted dates should carry the full year.

Today this activity imports StringUtil and DateUtil from the common util package and calls DateUtil.getWeekOfDate. The action sheet is configured through builder.options and builder.listener. The shared library now exposes StringUtils and DateUtils, with the weekday helper named weekdayName, and the ActionSheet builder takes otherItems and itemClickListener. A neighbouring detail activity already calls StringUtils.isEmpty. So the first job is mechanical: point every call site at the new names. I will keep the call shapes (isEmpty, compareDateTime, parseWithFormat, formatDate) and check each signature against the library instead of assuming.

The behavioural faults are in the edit-mode setup and in getDate. When a djbh extra arrives, isCG is true and the method that fills the form from an OutSchool sets the labels from getKsrq/getKssj and getJsrq/getJssj. It then assigns beginTime = endTime = DateUtil.formatNow("yyyy-MM-dd HH:mm:ss"). The labels show the saved range, but the fields behind them hold the current time with seconds. Both pickers open at that time. The begin picker's check against endTime + ":00" and the 30-day check via getDays then run against "now" and not against the saved end.

I will build beginTime and endTime from the same record fields that feed the labels, joined with a space. That matches the "yyyy-MM-dd HH:mm" shape that parseWithFormat expects everywhere in this class, and the OutSchoolDatePair model documents that shape for a day's range. I could read the values back from tvBeginTime and tvEndTime. That would tie state to the view, though, and the record is the real source, so I will use the record.

getDate formats the begin and end dates with "yy-MM-dd", while its own Javadoc and the field comment speak of a two-digit-year date. Those strings go out on submit, and getShowList already formats each day as "yyyy-MM-dd". Sending a two-digit year in the single-range case makes the two submit paths disagree. I will switch getDate to "yyyy-MM-dd" and update both comments. The judgeWeek comment also needs to name weekdayName, because matching still depends on that helper returning the same weekday strings that WeekData.getWeek uses.

Some edge cases need a look. If a record comes back with a null kssj or jssj, the join gives a string that will not parse. The labels already show the same join, so the fault would be visible either way, but I should check what parseWithFormat returns on failure. If the server ever sends times with seconds, endTime + ":00" would stop parsing in compareDateTime. The OutSchool model is new, so its fields are worth confirming. The null/empty test on djbh stays as it is apart from the rename.

Tests should cover four things. In edit mode, beginTime and endTime must equal the record's "ksrq kssj" and "jsrq jssj", and opening either picker must start at those values. getDate must produce four-digit-year strings in beginDateString and endDateString. The 30-day and ordering checks must run against the saved end, not the current time. The action sheet must still list "提交申请" and "保存草稿" and send clicks to the existing handler. Beyond that, the project simply has to compile against the renamed helpers.